Ad loaders look up their ad sources in inconsistent ways. BaseAdController goes through the config manager's getAdConfig().getAdEntries, while the native loaders call other accessors on the same manager. The base controller should fetch entries from the shared ad repository that the other loaders now use, so that ordering and reward filtering behave the same everywhere. Its request and failure logging should also use the current LogUtil calls.

Today loadSources in BaseAdController fills adSources only when the list is empty. It does this by asking AdConfigManager.getInstance().getAdConfig().getAdEntries with rewardAd, the type, getAdIndex() and distinguishReward. NativeLoader and NativeUnifiedLoader reach the same data through other manager accessors, and they are moving to AdRepository.getInstance().getAds with the same four arguments. The repository implementation probably keys entries by type and index, filters by reward platform when distinguishReward is set, and sorts the result. I'll make the base class call the same abstract AdRepository, so every controller gets one consistent view and the config manager stops being the lookup path. I'll keep the null check even though that implementation returns an empty list rather than null, because another implementation might not.

The logging helpers need the same treatment. logRequest will call LogUtil.adRequestStart, and logFailure will call LogUtil.adRequest with the error message. The isAdAlive() guard stays. I still need to confirm that those LogUtil methods exist with these signatures, and that the repository's concrete instance is installed before any controller loads. A test should check that loadSources draws only from the repository, respects the reward filter, and does nothing when adSources is already populated.